The channel icon fetcher starts its background coroutine through a project-local helper in app.coroutine.util, CoroutineUtils. That helper takes opaque flag and mask arguments. The launch should call the standard kotlinx.coroutines builder directly, with an explicit start mode, so it is readable and does not depend on that wrapper.

Right now ChannelIconFetcher.invoke takes the byte array, then calls CoroutineUtils.launch on GlobalScope with Dispatchers.getIO(). It passes a 0, then the ChannelIconCoroutine, then 2 and null. The 0 and the trailing 2/null look like a default-arguments pattern. I read them as "use the default start mode", so I switch to BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The IO dispatcher, the GlobalScope and the returned Unit stay as they are. The behaviour should be a fire-and-forget launch on IO, the same as before, though I'd still confirm what the helper really did with those arguments.

ItemImageFetcher uses the same helper and needs the same swap. ItemsReadMarker uses CoroutineUtils.filterNotNull and should move to ArraysKt.filterNotNull. In both coroutine classes I add an intermediate Continuation cast in invoke so create's result casts cleanly. A test should check that invoking the fetcher runs ChannelIconCoroutine once on the IO dispatcher with the given bytes.